The star info screen has no specialty text for the Sun, the sixth body. Its name, element and astral ore are listed like every other body, but its specialty entry is missing, so selecting the Sun probably fails or shows nothing there. The Sun needs a specialty line too.

GUIStarInfo keeps four parallel string arrays: descriptions, special, element and ores. descriptions, element and ores each have six entries, ending with the Sun (Fire element, Solar Ore). special has only five, so it stops at Lunia. Any code that indexes special with the Sun's index, probably 5, would throw an ArrayIndexOutOfBoundsException or show the wrong text. I still need to check how the screen picks the index.

The fix is to add a sixth entry, "Specialty: None", so the Sun matches the other bodies that have no specialty. I could guard the lookup or merge the four arrays into one record per body. Both would be larger changes and would not fix the actual cause, which is a missing entry. A test, or a quick manual check, should confirm that all four arrays have the same length and that opening the Sun's info shows "Specialty: None".